Opening the web view a second time stacks another page on top of the first, so two fragments end up in the activity. A repeat open should replace the earlier page, leaving exactly one web view. Closing from the page must not hide it before the close is reported.

Right now each "webview" DirectCall with an "open" request probably adds a fresh fragment holding a MyWebView and never checks whether one is already showing. Two opens in a row then leave two fragments in the activity's FragmentManager, and any later close or lookup only deals with one of them. The fix belongs in the web view opening path, in files outside this test. On open it should find the existing page and replace it rather than add beside it. I prefer replacing over ignoring the second open, because the caller may want a new URL. Which fragment transaction does this still needs a look.

Tests should pin two things. First, after two opens from the GL thread, and once Lua has seen two "webview" callbacks, the fragment count is exactly 1. Second, in the close test, when the page calls closeWebView it is still VISIBLE right after the call, before the test waits for the close line to reach Lua. That guards against the rework hiding the view too early.